The home feed's two-column waterfall adapter builds its vlayout helper with single-letter classes and methods (`s`, `e`, `f`, `q`, `o`). Nobody can tell from the code what layout, margins or gaps it sets. It should use vlayout's readable layout-helper API so the edge margins and column gaps are obvious and the file can be maintained along with the other home adapters, which use the same single-letter calls.

In HomeFlowAdapter, `onCreateLayoutHelper` currently imports `com.alibaba.android.vlayout.k.s` and constructs `s(2)`. It then calls `e` and `f` with `edgeGap`, `q` with `sideGap / 1`, and `o` with `topGap`. The comments say this is two columns with margins and gaps, and the class is a staggered flow. That makes `s` probably `StaggeredGridLayoutHelper`. The same rename is happening across the home adapters, where `e`/`f` become `setMarginLeft`/`setMarginRight`, `q` becomes `setHGap` and `o` becomes `setVGap`. I'll apply that mapping here so each call names what it sets.

I'm keeping the values exactly as they are, including `sideGap / 1`, which passes `sideGap` through unchanged. The goal is readability, not different spacing. The override already carries the proper name and returns `LayoutHelper`, so only the import and the body change. It is worth checking that the staggered helper exposes `setHGap`/`setVGap` in the vlayout version in use. A quick visual check should confirm the left and right margins and the column spacing render as before.